MainActivity still depends on a set of in-house helper wrappers for lists, coroutine dispatch, billing setup, default preferences, null checks and the licences screen title. These wrappers are being retired across the project, and `AppActivity` now lives in a different package, so this class has to move off them or it will stop compiling. The activity should call the standard Kotlin, kotlinx.coroutines, Play Billing, AndroidX preference and OSS-licences APIs directly. Behaviour must stay the same: the shell commands, subscription screen, billing start-up, window preparation, app name and description.

Today the activity extends `AppActivity` from `com.daltalin.core` and uses a handful of wrappers. `Lists.single` and `Lists.of` build the product list, the shell command lists and the subscription feature lists. `BillingConnection` wraps billing start-up. `Helpers.runInContext` with `Pools.io` runs `PrepareWindowTask`, and its result is compared against `SuspendMarker.COROUTINE_SUSPENDED`. `Util.areEqual` and `Util.checkExpression` handle equality and null checks. `PreferenceUtils.getDefault` returns the default shared preferences. The licences title is set by writing the static field `OssLicensesMenuActivity.R`. Each of these duplicates something the underlying libraries already provide, and the helper packages are going away along with the move of `AppActivity` to `com.daltalin.app`.

I could keep thin local shims with the old names so that this file barely changes. That would keep the extra layer the project is trying to remove, and it would hide which real API each call site depends on. I would rather call the real entry points directly. `CollectionsKt.listOf` covers both the single-element and the array forms. `BuildersKt.withContext` with `Dispatchers.getIO()` does the window preparation, and the returned value is compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` handle the checks, `PreferenceManager.getDefaultSharedPreferences` gives the preferences, and `OssLicensesMenuActivity.setActivityTitle` sets the title in place of the field write. `prepareWindow` now takes a `Continuation` instead of the custom `SuspendCallback`.

For billing, I build a `BillingClient` through its builder. I pass the existing `PurchaseHandler(5)` as the purchases listener and call `enablePendingPurchases()` before `build()`, because the library expects that call. I then call `startConnection` with the same `BillingStateListener`. This only works if `PurchaseHandler` implements the library's purchases-updated listener and `BillingStateListener` accepts a `BillingClient` and implements its state listener. I still need to check both classes. The product id "premium" and the unclear `d1_2.I` callback object stay as they are.

A few semantics need care. The array overload of `listOf` has to produce a list of the array's elements, not a one-element list holding the array. Otherwise the shell commands (`binDir + "/proot"` with "bash" or "sh") and the nested integer list for the terminal feature would break. The suspension check is an identity comparison, so it must use the same sentinel the coroutine machinery returns. `checkNotNullExpressionValue` throws on null just as the old check did, so `getAppName` and `getAppDescription` keep their contract. The preference key and its default of `false` stay the same. The symlink creation in `setupShells` and its surrounding try block are left alone.

Elsewhere, `AppActivity` in its new package must declare `prepareWindow` with a `Continuation` parameter and the other overridden methods, probably with matching signatures. `PrepareWindowTask` must be usable as the block passed to `withContext`. The build needs the Kotlin stdlib, kotlinx.coroutines, the Play Billing library, AndroidX preference and an OSS-licences version that offers the title setter. The unclear `v0_2` and `d1_2` imports are left untouched.

Tests should pin down the following. `setupShells` registers exactly the two keys, each mapped to a two-element command list. `openSubscription` starts `SubscriptionActivity` with a sku array containing only "premium". `prepareWindow` returns `Unit.INSTANCE` when the task completes without suspending and passes the suspension marker through otherwise. `getAppName` and `getAppDescription` return the string resources. Beyond that, the main check is that the module compiles with no remaining references to the retired helper packages.